The view binding classes under the matchbook databinding package look up child views through several different helpers: ViewFinder in a views package, one in a viewutils package, and a ViewLookup class. These helpers also use different method names. All bindings should resolve children through the standard AndroidX view binding lookup. That gives one consistent, supported dependency and stops maintenance of parallel helpers.

In RegCurrencySelectorBinding, the bind logic sets id before each lookup and calls ViewFinder.findView(rootView, id) for four MaterialButtons. When a lookup returns null, it breaks out of the missingId block so the missing id can be reported. Other binding classes do the same job with ViewLookup.findChildViewById or a viewutils ViewFinder.findChildViewById. The same operation has three names and packages. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I considered adding a shared wrapper around the old helpers, but the AndroidX API already has the exact signature the code needs.

In this file only the import and the four call sites change. The ids, the casts, the null checks and the missingId flow stay as they are. findView probably has the same semantics as the AndroidX call, which searches the root's descendants by id, but I should confirm it did not also match the root itself. The androidx viewbinding dependency has to be on the classpath. Once no caller remains, the old helper classes probably need a look for removal. A test should bind an inflated layout and check that all four buttons resolve. It should also check that a layout missing one id still takes the missing-id path.